Several Robolectric tests talk to the IM service's wire by hand. P2PMessageActivityTest and MediaPreviewActivityTest each keep their own private copy of the same HTTP-and-parse helper, and ForcedLogoutTest inlines it once more. The copies drift: the IM calls send no Content-Type, while the API helper in TestSupport sets one. The tests should make IM calls, the way another user's own session would, through a single shared place in TestSupport. Then new tests can reuse it and the request format stays consistent.

Right now ForcedLogoutTest opens an HttpURLConnection to TestSupport.HEAD plus "/im/login" and writes the JSON body. It reads the reply, parses it with JsonParser and checks that "code" is 200, and the test method declares throws Exception to cover all of that. P2PMessageActivityTest and MediaPreviewActivityTest each have a private static im(call, body) doing the same work, which wraps failures in an AssertionError labelled with the call. TestSupport's api helper has yet another copy of the connection code, and it sets the form-urlencoded Content-Type.

I'll pull the connection, write, read and parse steps into a private post(path, contentType, body) in TestSupport. The api method will build its form body and delegate to it, and a public static im(call, body) will post to "/im/" + call with a JSON content type. Failures will become an AssertionError carrying the path rather than the controller/action. I don't want to promote one test's private im, because it would leave the api helper duplicated. The form encoding can throw UnsupportedEncodingException, so that gets its own small catch before the post.

In ForcedLogoutTest the login check shrinks to TestSupport.im("login", body) and an assertion on "code" being 200. The throws Exception clause, the JsonParser import and the java.io/java.net/charset imports go away. The other two tests drop their private helpers and call TestSupport.im. The behaviour the tests pin down stays the same: a second login elsewhere still has to produce the "账号在其它地方登陆" toast and send MainActivity to LoginActivity. The only wire difference is that IM calls now carry an explicit JSON Content-Type, so I'll want the IM endpoints to accept that.